The repository tests and the shared sign-in helper no longer compile. Calling the coroutine `runBlocking` from Java now means dealing with a checked `InterruptedException`. Several assertions also chain `.size()` or `.get(0)` straight onto a generic blocking call, and javac cannot infer a useful type there. As a result the whole Robolectric suite for notes, cards and passwords cannot build or run. I want these tests to build again and keep checking exactly what they check today: per-user isolation, encryption round-trips, and deletion.

`RepositoriesTest` has a small generic helper, `call`. It takes a Kotlin `Function2` lambda of scope and continuation and hands it straight to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The tests use it for every suspend repository method: `getNotes`, `deleteNote`, `getCards`, `createCard`, `getWildCardIcon`, `searchPasswords`, `getPasswords` and the rest. `TestSupport.signIn` calls `runBlocking` directly for `register` and `doLogin`.

The first compile problem is the checked exception. Seen from Java, `runBlocking` now declares `InterruptedException`, and neither `call` nor `signIn` handles it. I could add `throws Exception` to every test method. That spreads noise across the file, and it would not help `signIn`, which many tests call as a plain expression. Instead I'll catch the exception inside `call` and rethrow it as an `AssertionError` with the original as its cause. An interrupted blocking call then shows up as a clear test failure, and every call site stays unchanged. `TestSupport` gets the same treatment. It gets its own private `call` typed to `LoginResponse`, so `signIn` no longer repeats the `runBlocking` boilerplate and the exception is handled in one place.

The second problem is inference. Where `call(...)` is assigned to a typed local, such as `List<Note> mine = call(...)`, the target type fixes `T` and javac is happy. The same holds when the result goes straight into `assertTrue` or `assertFalse` as a boolean. But for `call(...).size()` or `call(...).get(0).getName()`, the receiver of a method invocation gives no target type, so `T` falls to `Object` and the member lookup fails. For these chained sites I'll add an explicit type witness, for example `RepositoriesTest.<List<Note>>call(...)`, `<List<Card>>` and `<List<Password>>`. The wildcard-icon check needs `<List<Icon>>`, which means importing `com.fb.keeper.model.Icon`.

I considered two other ways to handle inference. One is to pull each chained call into a named local. The other is to write a separate typed helper per repository. Both add lines or methods without making the assertions any clearer. The witness keeps each assertion on one line and keeps a single generic helper. I'll leave the sites that already infer correctly alone.

Alongside this, `TestSupport.signIn` stops opening the preferences file by building the `_preferences` name from `RuntimeEnvironment`. It goes through the app's `Preferences.preferences()` instead, so the session is written where the app reads it. The keys written stay the same. The imports change to match: `SharedPreferences` and `RuntimeEnvironment` are dropped, and `Preferences`, `Continuation`, `Function2` and `CoroutineScope` are added. I should probably confirm that `Preferences.preferences()` works under Robolectric without extra setup before relying on it.

The tests themselves should pin down the same behaviour as before. A second signed-in user sees zero notes, cards or passwords belonging to the first. Deleting another user's note returns false. Card numbers, CVVs, passwords and usernames decrypt back to what was encrypted. Deleting as the owner succeeds, and for notes and passwords leaves an empty list. `searchPasswords("mai")` finds "Gmail". The wildcard icon is named "wildcard". No assertions change, only how the results are typed and how interruption is handled. So once the suite compiles, any remaining failure points at the repositories and not at the harness.